The tree-building code in the directory-info iterator uses confusing names. The stack of in-progress directory snapshots is called `snapshots2`, as if a second or replacement stack existed, and there is none. The local array that receives each new node is called `temp`, which hides that it is the children array of the directory currently being filled. The javadoc on `position` mentions the odd stack name too. Please give these clear, descriptive names so the file/directory callbacks are easier to read and review. This should be a pure rename with no change in behaviour.

The class builds a forest of `StorageSDKFileTree` nodes while the iterator walks the filesystem. It keeps a `Stack<TreeSnapshot>`, currently named `snapshots2`, where each entry holds a directory node under construction and the slot index its parent had reached when we descended. `position` is the next free slot in the children array of the directory on top of that stack. `onFile` puts a leaf either into `roots`, when the stack is empty, or into the top directory's children. When `limit` hits 0, `onDirectoryIn` records a childless leaf the same way. Otherwise it pushes a new snapshot sized to `items.length` and resets `position` to 0. `onDirectoryOut` pops a snapshot, restores `position`, and attaches the finished directory to `roots` or to the new top's children.

Nothing here is broken. The trouble is readability. The "2" suffix makes a reader look for a first stack or wonder whether one was removed. The local `temp` shows up in three places, always as the top directory's children array, which is where the new node lands next to its siblings. Calling it `siblings` says what it is: the array the node is about to join. Renaming the stack to `snapshots` drops the false hint that there is more than one, and the javadoc on `position` has to follow so it doesn't point at a name that no longer exists.

I thought about going further and pulling the repeated "add to roots or to the top directory's children at position++" block into a helper. All three callbacks clearly share it. But the task is framed as a rename, and a helper would mix a structural change into what should be a trivially reviewable edit. That can come separately. For the same reason I'm keeping `parent_tree`, the `getParentTree()` accessor, and the `new StorageSDKFileTree[0]` leaf construction (with its double space) exactly as they are.

Edge cases are about making sure nothing changes by accident. Every `snapshots2` use has to move together: the `empty()` checks, `peek()`, `add()` and `pop()`. If one is missed the build fails, which is a fine safety net. Within each callback there is only one local `temp`, and it doesn't clash with the field or any other local named `siblings`, so nothing gets shadowed. The existing comments about null-padded children arrays and saving the parent's slot index stay correct without edits.

The field is private, so nothing outside this class can refer to it. Subclasses of this abstract class can't see it either. No other file should need touching. A quick project-wide search for `snapshots2` is still worth doing to catch stray mentions in comments or docs elsewhere.

A test should pin down that the produced trees don't change. Nested directories should come out with children in order and parent links set. Top-level files and directories should land in `roots`. A directory reached with `limit` at 0 should become a leaf with an empty children array. Entries that were skipped should leave trailing null slots in a parent's children array. If such tests already exist, they should pass unchanged. Otherwise, one small fixture tree walked with and without a depth limit would cover the ground.